The curve-drawing views call the theme manager through methods whose names are unclear single letters, and the same lookups go by different names in different files. Nobody can tell from a call site whether it fetches a color or a cached bitmap. Theme lookups in this code should read by what they return and use one consistent naming across the curve views, with no change to how anything draws.

In CurveButton's draw path, the background bitmap comes from ThemeManager.c with page 0 and R.drawable.curve_button. The label color comes from ThemeManager.e with curve_button_text_color. When showUserGuide is set, the red point comes from ThemeManager.v with page 0 and analysis_redpoint. Neighbouring views use yet another set of names: getColor and getColorByKey in CurveGraph and CurveColorText, and getThemeDrawableId or n for drawables elsewhere. I want one vocabulary. Resource color lookups become getThemeColor, and lookups by color key become getCurveColor2. Both bitmap fetches here become getCachedPageBitmap, since each asks for a cached bitmap for a page id and a drawable. The null and isRecycled guards, the alpha handling and the text placement stay exactly as they are.

The main risk is that c and v are currently two separate methods. Before both calls go through one name, I need to confirm they behave the same, probably a cache lookup keyed by page and resource. If they differ, the red point could come out wrong. The other curve views and GGButton switch over in the same pass, with drawable ids going through getDrawableRes, so the build is the first check. After that, a rendering comparison should show the button background, the label color and the guide red point unchanged in each theme.